Calls to pause or resume the backup manager currently block for as long as a backup file is being created, so a caller, possibly the UI, can stall on a slow backup. Pausing and resuming should return promptly, and a resume that arrives mid-backup should still lead to another backup.

The worker thread loops, and each pass runs inside synchronized (this). It waits while paused is true, then calls app.createTempBackupFile(), sends the backup path to handler with message code 3, and calls pause(). The monitor is held for the whole backup. Any pause or resume on another thread needs the same monitor, probably because they are synchronized methods that set paused and notify. So those callers block until the backup file is written.

I'll keep the wait loop and the call to pause() inside the synchronized block, and move the backup creation and the handler message out after the block ends. Because pause() runs before the backup starts, a resume that comes during the backup clears paused, and the next time round the loop skips the wait and runs another backup. That is the behaviour I want, and I'll note it in a comment. The reverse order, backing up first and pausing after, would silently lose that resume. A test should check that resume returns while a backup is in progress and that the resume triggers a second backup.